The tests have no plain way to tap a view inside a dialog's window. One test hand-builds a lone touch-up event and sends it straight to the view. I want a reusable quick tap, delivered from the dialog's root, so dialog touch handling gets exercised the way a real finger would.

The test host class already has tap helpers, including a `press` that takes an activity, a view and a hold time. None of them starts from a dialog's root. A dialog test therefore builds a single ACTION_UP with `MotionEvent.obtain` at coordinates 0,0 and calls `dispatchTouchEvent` on the select view directly. That skips the down event and skips hit-testing, so it only works if the view reacts to an up on its own. I'll add an overload `press(View root, View view)`. It finds the view's centre from `getLocationInWindow` and half its width and height. Then it sends DOWN and UP at that point through the root, which should be `dialog.getWindow().getDecorView()`, and idles the main looper.

Using window coordinates matters because the root routes the event by position. Both events share one timestamp so it stays a quick tap, not a hold. The dialog test should switch to the new helper and drop its `MotionEvent` import. It should still pin down that the list dialog opens and that picking item 0 fills the text field.